The base adapter's image helpers call Glide and Fresco through short, unclear method names such as `c()` and `a(...)`, which do not match the libraries' public API. The code should use the libraries' real API, so it builds and the loading options read clearly.

Right now the rounded-corner loader in BaseAdapter builds its RequestOptions from the default options with `override(-1, -2)`, then calls `.c()`, then `.a(...)` with a RoundedCornersTransformation. It starts the load with `Glide.with(mContext).a()`. The Fresco branch passes `.a(false)` to the controller builder. None of these names say what they do, and they probably do not resolve against the real RequestOptions, RequestManager or controller-builder types.

I'll map each call to its named method:
- `.a(...)` with a transformation becomes `transform`.
- `with(...).a()` becomes `asBitmap`, because the result goes into an ImageView with a bitmap transformation.
- Fresco's boolean `.a(false)` becomes `setAutoPlayAnimations(false)`.

The `.c()` call is less clear. GoodsDialog turns the same chain into `centerCrop`, but GlideImageLoader's near-identical helpers use `dontAnimate`. I'll follow GlideImageLoader, since this helper mirrors it; that choice probably still needs a second look.

A test should confirm that the file compiles, that images still load with rounded corners at the given radius, and that Fresco animations do not autoplay. The other Fresco branch, for fixed sizes, also still needs a look.